The app refers to MagePrefs for the stored language, customer details, country, currency and filter type, but nothing provides it, so the project does not build. Those preferences need to persist, and home page data must load in the user's language.

The Firebase closure reads `MagePrefs.language` as a property. When Firebase returns a single download link, it records that language as the only entry in `HomePage.available_language`. When Firebase returns a JSON object, it downloads the link stored under the user's language key, if that key exists. I am backing MagePrefs with a SharedPreferences object that exposes getter and setter functions, and changing the callers to match: `getLanguage()` here, `getCustomerEmail()` in the splash closure, and the `set…` calls in `OtpVerification`. I chose functions over plain properties because the pairs are not symmetric. `getLanguage()` strips a "#panel" marker that a panel default is stored with, and `saveCountryCode` takes a `Storefront.CountryCode` but stores a string.

The stripping matters for this file. A stored value of "en#panel" would probably never match a key in `jsonObj`, and it would also put the marker into `available_language`. When no language is stored, `getLanguage()` returns null, so what this screen does before a language is set still needs a look. A test should check that a stored "en#panel" selects the "en" link, and that the single-link branch records "en" without the marker.